A few names in the main activity and the alarm manager are sloppy and slow down anyone reading the code. The public field holding the Maghrib time is spelled `MaghribTIme`, with a stray capital I. The private helper that returns the device's UTC offset in hours carries a meaningless "1" suffix, as does its local variable. The method that saves one alarm to shared preferences names its parameter and editor with an unexplained "2". I want these names cleaned up to read naturally. Nothing the app does or stores should change.

The main activity reads the Fajr and Maghrib prayer times back out of their text views and parses them into hours, minutes and an am/pm marker to work out the night span. The Maghrib string goes into a public field named `MaghribTIme`. That capital I is plainly a typo, and it sits right next to `FajrTime`, which is spelled normally. The explanatory comment above the parsing repeats the typo, so I need to fix it there as well. Separately, the method that computes prayer times calls `getTimeZone1()`. That helper divides the default zone's current offset in milliseconds by 1000 and then by 3600, and it stores the result in a local named `timeZone1`. No other time-zone helper appears to exist to justify the suffix, so the "1" means nothing.

The fix is a straight rename, with no change in behaviour. I am not going to restructure the parsing or move the offset logic elsewhere, because the goal is readability and a pure rename keeps the risk close to zero. The helper's local loses its suffix too. It becomes `timeZone`, the same name as the caller's local, but the two live in different methods, so nothing is shadowed.

`MaghribTIme` is public, so some other class might reference it. I need to search the whole project for that spelling before renaming. `getTimeZone1` is private, so only this class can call it. I still have to check that the activity has no existing `getTimeZone` method, because a second method with the same signature would not compile.

The alarm manager's `SaveOneItem` takes a `SharedPreferences` named `pref2` and builds `editor2`. I will rename these to `pref` and `editor`. The method is private and both names are local to it, so no caller changes. It is still worth checking whether that class has a field called `pref` or `editor`, since a parameter with the same name would shadow it and confuse readers, even though it would compile. The preference key strings, such as "AlarmID" + i and "myEventMin" + i, stay byte-for-byte the same. That matters because alarms already saved on users' devices must still load.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. A small test of the offset helper would still be useful: under a +05:30 default zone it should return 5.5, and under +03:00 it should return 3.0, as its comment says. A save-and-restore round trip of one alarm item would confirm that the keys are unchanged.